Several classes, including the image helper that works out a MIME type from a URI, do their string work through an in-house StringUtils helper. Its argument order varies between calls, which makes them easy to misread. The string logic should use the standard Kotlin string functions instead. getMimeType's results must not change.

Today getMimeType returns null for a null or blank uri. Otherwise it cuts the fragment at the last '#', then the query at the last '?', so a '?' inside the fragment is ignored. It then takes the text after the last '/' and, from that, the text after the last '.', with "" when there is no dot. The trouble is the helpers themselves. substringBeforeLast is called with two arguments and its fallback is implicit. substringAfterLast puts the delimiter first, then the string, then the fallback, while elsewhere the string comes first. Reading that nested call correctly takes effort.

I am switching to kotlin.text.StringsKt. Called from Java, it needs every argument, so I pass the missing-delimiter fallback explicitly. For the '#' and '?' cuts the fallback is the input itself, and I hold the fragment-free string in a local so the '?' cut can fall back to it. For the '/' cut the fallback is the path, and for the '.' cut it is "". The blank check moves to StringsKt.isBlank. Other classes that share the same string helper switch in the same way. Any callers still using the old helper probably need a look.

Tests should cover a URI with a query and a fragment that holds '?', a dot only in a directory name, a name with no dot, and a blank uri.